When a music track is picked for a project in the editor, the music player created for it is never released. Closing the editor leaves that player alive, and picking a second track leaves the earlier player behind as well. Players and their resources pile up for as long as the app process lives, and a stray player may keep holding audio. The music player should be let go when the editor is destroyed and whenever a newly picked track replaces an older one. A test should cover the editor's teardown.

In EditorActivity, the result handler for a picked track checks that videoModel.audioPath is non-empty. It then stops playback and seeks the video player to the start. After that it unconditionally assigns a fresh SimpleExoPlayer to audioPlayer via ExoPlayerFactory.newSimpleInstance. Whatever audioPlayer held before is simply dropped without release. onDestroy only releases the video player, so the music player outlives the activity.

The fix has two parts. In onDestroy, release audioPlayer beside player, with the same null check, since a project may never get music. In the result handler, release any existing audioPlayer before building the new one. I considered reusing one player and only swapping its media source. The code's comment says a new player is built for each picked track and that it starts paused along with the video. Keeping that model and just releasing the predecessor is the smaller, less risky change. Releasing before super.onDestroy matches how the video player is handled now.

For the test, I need the ActivityController kept in a field rather than calling get() straight away, so the test can drive pause, stop and destroy. The test picks a track by delivering request code 14 with RESULT_OK and a VideoModel whose audioPath points at a test audio file. It captures editor.audioPlayer, destroys the activity, then calls setPlayWhenReady(true) on the captured player. The test's premise is that a released player ignores calls, so getPlayWhenReady staying false shows the release happened. That relies on how the test environment's player behaves after release, which I should confirm. RatioClickListener's rotation modulo is being corrected alongside, from 90 to 360, but that is separate from this test.